The splash-ad delivery screen is out of step with the other ad delivery screens. It uses its own helper to find which landing-page type to preselect. Its permission-denied path and its background image conversion call by names that are unclear or no longer match. The screen should build against the same shared helpers as the others and keep its current behaviour.

The splash screen preselects the landing-page picker through AppUtils.findSelectedIndex. The placeholder, popup and banner screens each do the same lookup under a different name (findPosition, findCodeIndex, findIndexByCode). I am moving all of them onto one shared AppUtils.indexOfCode rather than keeping per-screen variants that do the same job. When permissions are refused, this screen calls onPermissionsDenied, while the popup screen calls showPermissionDeniedDialog, so I align on that. The conversion chain starts from io.reactivex.q.just and observes on io.reactivex.g.b_2.a(), names whose meaning is unclear. Observable.just and Schedulers.io() say plainly what happens. The main-thread observeOn already uses AndroidSchedulers.mainThread() and stays as it is.

The other screens need the same switch, and the old helper names probably have to go from AppUtils. One case still needs a look: a landingPageType that matches no entry, where the shared helper's return value must stay acceptable to the picker. A test should pin the preselected index, the dialog shown on refusal, and conversion running off the main thread with the result delivered on it.